Sorting logical domain nodes gives inconsistent results and can fail, because the comparison is not symmetric. Two nodes of the same type, or of two ordinary types, each claim to come before or after the other. Ordering should be well defined: type 4 first, type 8 last, type 5 ahead of the rest.

Right now `compareTo` in `LogicalDomainNode` checks type 4 and type 8 first, then returns -1 when this node is type 5 and 1 in every other case. So two type-4 nodes, or two type-5 nodes, each report -1 against the other. Any two nodes that are neither 4, 5 nor 8 each report 1 against the other. That breaks the rule that swapping the arguments flips the sign, and a sort can then order nodes badly or throw because the comparison violates its contract.

I keep the existing checks and add two cases. Nodes of the same type compare as 0 before anything else. When neither node is special, the type-5 check becomes two-sided, so only a type-5 node on either side gives -1 or 1, and anything else falls through to 0. A rank table would also work, but this keeps the intent readable. Because distinct ordinary types now compare equal, I need to check whether these nodes go into sorted sets or maps, where they could collapse. Tests should check every pairing of types 4, 5, 8 and ordinary types for opposite signs when swapped, 0 for the same type, and that sorting a mixed list does not fail.